Several Robolectric tests repeat the same steps to choose a record range: open the range dialog, tap a row, save. They also re-layout a list by hand before asserting that a row exists. The DietGoals test goes further and uses a fixed sleep before polling a row's status. These tests should read the same way and give a clear failure when a row is missing.

In DietGoalsTest, one test picks the "0 - 10" range by hand. It clicks range_tv, grabs the latest ShadowDialog, clicks row 0 of types_rv and clicks save_btn. LogsTest does the same several times. Another test waits for the goal to be marked completed, then calls Thread.sleep(300) with the comment "the list is refilled after the check", and only then polls the status_tv text, casting the row's status_tv view to a TextView itself. The sleep adds nothing that waitUntil does not already give, and it only slows the test.

I'm moving the range steps into a shared pickRange(activity, row) in TestSupport and calling it here with row 0. I'm also making row() request layout afresh and assert that a view holder exists, so a missing row fails with a message instead of a null pointer. The completion check can then be a plain waitUntil over text(row(list, 0), R.id.status_tv), keeping the comment about the refill. The test still has to show three things: the tile click lands before the reload does, the range label reaches "showing 0 - 10 records", and the status reads "Completed".